The tab provider is hard to read and maintain because it still refers to opaque or misleading types and helpers. The parsed URL has an unclear type, the plugin view and its presentation enum have names that don't match what they are, and the factory calls carry needless casts. I want this code to use clear, meaningful names so that later work on tab plugins is easier. Behavior must stay exactly the same.

Today TabProvider reads an optional URL string from the property and parses it through com.bumptech.glide.e_2.K. It holds the result in a variable typed ed.p_2. If parsing succeeds, it builds the plugin with PluginFactory.createPlugin. Otherwise it falls back to createPluginFromData with the params and the node's channel data. Both calls pass a `(String) null` cast. In the view factory it builds a WebPluginView with PluginPresentation.TAB, but only when the action plugin is non-null. The work elsewhere treats p_2 as okhttp3.HttpUrl, so here I type the parsed value as HttpUrl. I rename createPlugin to fromUrl, because that factory is keyed on a URL. The view class and presentation enum are being renamed to PluginBridge and FontSize in their own files, so I update the imports and usages here to match.

This is meant as a rename only. The valid-URL-wins ordering, the null checks and the null third argument all have to stay the same. I drop the `(String) null` casts. That is fine only if fromUrl and createPluginFromData have a single overload each for that argument, and I need to check that they do. K's return type also needs a look to confirm it really is HttpUrl. Tests should cover three cases: a valid URL picks the URL path, an invalid or missing URL falls back to the params, and a null action plugin yields no view.